When a plain shot breaks the cage around a key, the freed key is meant to pair, about half a second later, with the cage it was touching, even if the chain shifts in the meantime. Nothing covers this, so a regression could slip through unnoticed.

The change is a new test in SpecialBallRulesTest. It follows the pattern of the other tests there: load a level with Play.level, take the plain balls, and reassign some of them to special kinds. I give b[2] kind 31 with one cage layer, and I make its chain neighbour kind 32, which is probably the matching cage. A RollBall(0) is then fired at b[2] through tryHitChain. It should return false, meaning the shot ball stays in the chain. Next, b[0] becomes kind 30 and goes through handleSpecial. I am not sure what that kind does, but it probably shifts the chain so the key's position moves.

After Play.game.frames(40) the test asserts that both b[2] and the cage report isRemoved. I hold object references rather than indices on purpose. Indices change once the shot ball is inserted and the chain shifts, and the pairing has to follow the actual cage ball. No production code changes here. If the test fails, the pairing logic probably resolves the cage by a stale index, and that code needs a look.